The video detail adapter no longer compiles against the project's current shared helpers. It still uses the old screen-unit conversion calls, the old colour and drawable lookups, the old video-info and common-config accessors, and the old route-selection callback on the source-route popup, while the surrounding code, such as the popup window and the detail activity, has already moved on. The header (name, mark type, favourite tag, feedback gate, route switcher) and the anthology items should build again and look and behave as they do now: same sizes, colours, paddings, corner radii and popup placement.

Right now VideoDetailAdapter leans on helpers that are on their way out. Every size goes through ScreenUtils.dp(n), and the thin unselected anthology outline uses ScreenUtils.dpFloat(0.5F).toInt(). Colours come from ColorResolver.color(...), and the favourite icon is fetched with ColorResolver.drawable(...). The mark type comes from the videoInfo.markTypeDesc and markTypeColor properties. canFeedback calls CommonConfigManager.getConfig(). The route popup is wired with setOnRouteSelected. The neighbouring code already shows the newer names: SourceRoutePopupWindow now uses ColorResolver.getColor and an Int dp extension from app.wallpaper, and the detail activity reads CommonConfigManager.getCommonConfig(). So the task is to bring this file in line with them, not to change any behaviour.

For dimensions I'm switching to the app.wallpaper dp extension, for example 2.dp, 5.dp, 8.dp and 13.dp for the favourite icon bounds, and 40.dp and 30.dp * route.size for the popup offset. That matches how the popup window now sizes itself (80.dp), which is better than keeping a second conversion path alive. Colours become ColorResolver.getColor(...). For the favourite drawable I'm using ContextCompat.getDrawable with binding.root.context. The view's own context is always at hand in a ViewHolder, so I don't need to find a drawable counterpart on ColorResolver. The mark type becomes the getMarkTypeDesc() and getMarkTypeColor() calls. The config check becomes getCommonConfig(), with the same null guard on both LoginSession.loginUser and the config. The popup listener becomes setOnRouteSelectedListener, and its lambda still forwards to onChooseVideoSourceRoute.

The one subtle spot is the half-dp stroke on unselected anthology items. There is no float variant of the new extension in use here, so I'm writing it as 1.dp / 2. That is integer division, so it is only approximately what dpFloat(0.5F).toInt() gave, and the exact pixel result depends on how the extension rounds. That rounding still needs a look. On low-density screens the value can truncate to 0. The old expression could also truncate to 0 through toInt(). ShapeUtils.createShape only applies a stroke when strokeWidth > 0, so a zero width just drops the outline rather than misbehaving. I'm accepting that rather than adding a float helper for one call site.

The other edge cases carry over unchanged. ContextCompat.getDrawable can return null, and I keep the !! because the resource is bundled, as the old lookup assumed. canFeedback still returns false whenever the user is logged out or the config isn't loaded yet. The popup's vertical offset still scales with the number of routes, so three routes still raise it by three times the 30dp step.

Other things need checking alongside this. VideoDetailInfo has to expose getMarkTypeDesc/getMarkTypeColor under those names. CommonConfigManager has to expose getCommonConfig. SourceRoutePopupWindow has to offer setOnRouteSelectedListener with a lambda-friendly signature. I'm adding the androidx.core ContextCompat import and dropping the ScreenUtils import. After that, any remaining ScreenUtils users elsewhere probably need the same treatment. VideoDetailHeaderBinding still supplies the views I reference, including tvFavorite, tvMarkType and tvSwitchVideoSourceRoute.

For tests, I'd pin down the favourite tag in both states: the text ("已追番" vs "追番"), the padding (8dp vs 5dp), and that the icon appears only in the not-favourite state with 13dp bounds. I'd check that canFeedback is false with no user or no config, and follows videoFeedbackLevel otherwise. I'd confirm the selected anthology gets the colorSecondary 1dp stroke and the unselected one gets the colorGrey thin stroke, or none when it rounds to zero. I'd also verify that choosing a route in the popup reaches onChooseVideoSourceRoute.